The attendances screen has three problems. Opening a child from a report gives the user model the report's ID as its room ID, so the wrong room is used. Pressing Update in the change-room dialog with no room selected crashes the app. The sign-in broadcast receiver is never unregistered when the fragment's view goes away, so it can leak or fire against a dead view. All three should be fixed.

Where the fragment builds a UserModel from reportModel, it sets roomId from reportModel.reportId. That is plainly a copy mistake, since roomName comes from reportModel.roomName. I'll take roomId from reportModel.roomId instead. In the change-room dialog, the Update click calls getSelectedItems().first(), which throws when nothing is selected. I'll use firstOrNull and return from the click listener when it is null. The dialog is dismissed before that check, so pressing Update with no selection still closes the dialog without loading anything, which seems acceptable. An alternative would be disabling the button until a room is chosen, but that touches the adapter and is more work.

signInChildReceiver is registered through LocalBroadcastManager somewhere in this fragment, probably in onViewCreated. That call needs a look to confirm, because the unregister has to pair with it. I'll override onDestroyView and unregister there before calling super. If the receiver is registered in some other lifecycle callback, the pairing should move to match it. Tests should cover roomId matching reportModel.roomId, Update with an empty selection not crashing, and no broadcast reaching the fragment after its view is destroyed.